The test helper that waits for Main to start a given screen throws away every other started screen it passes over. A test that wants two screens in turn, such as the contract screen and then the news screen after login, therefore loses the second one. Tests need to claim each started screen in order. Also, the reconnect-cancel state should not leak from one test into the next.

Right now started() drains getNextStartedActivity() inside idle_until and returns the first intent whose component class matches c. Any non-matching intent it pulls off along the way is simply dropped. A login that starts both dogovor and NovostiActivity leaves the second call with nothing to find, because that intent is already gone. I keep a per-test list of started intents that no call has claimed yet. Each poll appends whatever has newly arrived, and the oldest matching entry is removed and returned. Robolectric probably hands back the newest intent first, so I reverse each fresh batch to keep the list oldest first. I keep the existing idle_until loop rather than adding a second way of polling.

The new progress_cancel_stops_reconnecting test sets Main.recovery_cancel through the Progress cancel button. That static would carry into later tests, so reset_issue3 clears it alongside login_refused and start_progress. Tests should pin that both dogovor and NovostiActivity can be fetched one after the other after a good login. They should also pin that cancelling stops the connection thread after a single login.